The previous-paper list adapter's response handler checks job ids and server response codes as bare integers: 7 with 800/801, and 21 with 2000/2001/2002. Nothing links these numbers to the request that produced them or to the server's meaning. A renumbering elsewhere would silently break this screen, and readers must depend on comments to know what each branch does. The handler, and the other fragments and adapters with the same pattern, should compare against the project's shared named definitions for event types and message codes. Behaviour must not change.

Today `responseRecieved` in `Previous_Paper_List_Adapter` has two blocks. When `jobId` is 7, it closes the progress dialog. Code 800 then opens `ScrPreviousQP`, and 801 shows the "Some thing went wrong try again later" toast. When `jobId` is 21, code 2000 shows a "get success" toast and opens `ScrPreviousQP`, 2002 toasts "no data", and 2001 toasts "get failed". All of these are bare integers. The comments above each block are the only record of what the numbers mean. If the web service classes send different values, nothing catches the mismatch.

My plan is to import `EventTypes` and `Messages` from the Communication package and replace each literal with the matching named constant. That gives `EVENT_GET_PREVIOUS_QP` and `EVENT_GET_PREVIUOS_RESUME` for the job ids. For the codes it gives `MESSAGE_GET_PREVIUOS_QP_SUCCESS`/`_FAILED` and `MESSAGE_GET_PREVIOUS_EXAM_RESUME_SUCCESS`/`_NO_DATA`/`_FAILED`. I am keeping the existing spellings, odd as some are, because those are the names the definitions use.

Java `case` labels need compile-time constants, so these must be `static final int` fields. I probably need to confirm that each one still holds the value the literal had: 7, 21, 800, 801, 2000, 2001 and 2002. I also want to check that the senders, `Get_Previous_QP` and whatever reports job 21, use the same names. I am not switching to an enum, because the `IResponseSender` callback takes ints and every implementer would have to change. The other handlers get the same treatment: the practice-paper adapter, FrgHome, the PDF article, previous-papers and exam-paper lists, and exam history.

The existing comments already describe behaviour, so I leave them. Edge cases stay as they are. In the job-7 block, an unknown code still only closes the dialog. The job-21 block never closes the dialog at all. A test should feed each id/code pair through `responseRecieved` and check for the same activity launch or toast as before. It should also assert that the constant values equal the former literals.